When a page is added to a document from an image and storing it fails, the failure goes unnoticed. The document's page count is already raised and saved, so it claims a page that does not exist, and any exception is swallowed without a word. The count should stay correct and the user should be told the page was not saved.

Today the handler compresses the bitmap to JPEG, calls document.incrementPageCount(), saves it with database.updateDocumentInfo, and then calls database.addPage with the new count as the page number. The count has to go up first so the new page is numbered last. The return value of addPage is ignored, though. When the insert fails, the stored document ends up one page higher than the number of pages it has. The surrounding catch block is also empty, so errors vanish. I could move the increment after addPage, but that breaks the numbering the comment relies on. Instead I'll check addPage's result, and on failure decrement the count, save it again and show a toast.

That needs a decrementPageCount on ScanDocument and a page_not_saved string resource. I also need to confirm that addPage returns a boolean that reflects failure. The catch block gets the same toast.

One edge case: if an exception is thrown after the increment, the count is probably still left raised. A test should make addPage fail and check that the saved page count is back to its old value and the toast appears.